Clearing the search text in the store list can crash the app or briefly show a half-sorted list. The full, sorted list with favourites on top should only appear once filtering finishes, so that scrolling while filtering runs stays stable.

When the constraint is null or empty, the filter's performFiltering copies arrStoreLocations straight into the adapter field mPublishArrStoreLocations. It then sorts that field by location and moves each favourite to the top with reArrange. performFiltering runs on a background thread, while the list view probably reads mPublishArrStoreLocations through getCount and getItem on the UI thread. So the adapter's data gets replaced and reordered under the view before any notification. This can lead to the "adapter content changed without notification" error, index errors, or rows that flicker into a partly sorted order.

I will build, sort and rearrange a local list, fullList, and hand only that over through results.values and results.count. The sort and the reverse loop over favItemsList stay as they are, so favourites keep their order. I still need to confirm that publishResults assigns results.values to the field and calls notifyDataSetChanged. I also need to check whether the non-empty branch touches the field directly. A test should clear the constraint and check that the field changes only after results are published, with favourites first.